The filter effect shop no longer builds against the current filter-shop classes. Its filter-select listener import points at a stale package, and the adapter and download-finished hooks don't line up. Once a filter group finishes downloading and unpacking, the shop list should show it as downloaded, with that update made on the main thread.

Today FilterEffectShopActivity imports FilterSelectListener from app.camera.core.main.filter.shop, but that listener lives in app.filter.shop next to the other shop classes. It now implements GartaVikAdapter.OnFilterItemListener. When a download completes, the activity calls filterAdapter.markDownloaded(localFileDirectory). I'm aligning that with the adapter's completion hook, onDownloadFinished, so the list item flips to its downloaded state through the same path the adapter uses elsewhere. That adapter method probably needs a check to confirm it exists with that signature.

Completion is now handed to the main thread through small Runnables. Those runnables reach the activity through owner.activity, and one of them calls FilterEffectShopActivity.notifyDownloadFinished. So FilterDownloadCallback needs a public final activity field bound to FilterEffectShopActivity.this. I'd rather store it on the callback than thread the activity through each runnable's constructor.

The static helpers the runnables and FilterPickClick call still need looking at. That means notifyDownloadFinished here and startFilterDownload, and both are probably defined in this activity. A test should pin down that a finished download marks exactly that group as downloaded, and that the update runs on the UI thread.